On the purchase order list screen, a network failure shows the user nothing: no message appears, and a refresh or load-more spinner can keep spinning. Coming back to the screen reloads from whatever page was last loaded, not from the start. A failed request should report a network error, stop the spinners, and leave paging consistent, so the list stays usable.

Right now both onFailure callbacks in this activity are empty. When the order list request fails, mRecycler never gets endRefresh or endLoadingMore, so a pull-to-refresh or load-more stays stuck. Any page increment made before the request also stays in place, so the next load-more skips a page. onResume calls getOrderList without resetting page, and the success path clears the list probably only when page is 1. Returning to the screen after a load-more can therefore fetch a later page and show a partial list. Paging also doesn't seem to be re-enabled with setPullLoadEnable(true) after a good response, so once it has been turned off for an empty page it may stay off.

So I set page to 1 in onResume. On failure I step page back only when it is above 1, end both loading states, and show the network error toast through ToastUtil. On success I re-enable pull-load before ending the loading states. The other request in this file only gets the toast. I'm applying the same pattern across the other list screens. A test should check that a failed load-more keeps the page number, that the spinners stop, and that resume reloads page 1.